The email sign-in screens cannot get what they need from the sign-in view model. They need to observe the sign-in's progress: loading, then done (with whether the user's email is verified) or failed. They need the last error exactly once, so it is not shown twice. They need to resend the verification email, and to sign the user out when they leave email verification.

Today SusiViewModel holds the auth repository and pushes states through stateLiveData, a SingleLiveEvent. It offers nothing that the screens call for the email sign-in flow. So I am adding a separate observable for the sign-in state, whose type name (E_2) is unclear. On failure I wrap the throwable in Error and keep it as the last error. On success I build Complete from the user's verified flag, cast to account.UserInfo. Both paths also set stateLiveData, so whatever already observes that keeps working. I considered handing out the error only through the state, but a one-shot getter fits better. It returns the stored error and clears it, so a second call gives null until the next failure. The screens also look up the subscription container under a particular name, so I expose the existing disposables through a getter with that name.

Resend and logout go through userManager, cast to ZenbeVoUserManager. The cast probably works, but I still need to confirm that the field always holds that type. Cancelling verification simply logs out, and the logout subscription is added to disposables so it is cleaned up along with the view model. Tests should pin down several things. An error sets both observables and is returned once, then null. Success yields Complete with the right verified value. Cancel triggers the manager's logout. Resend returns the manager's Completable. Callers in the screens need a look to make sure they use these names.